Network calls across the app pass a bare 1 as the HTTP method to getVolleyResponse and getVolleyResponseForGoogleSignInSignUp, including the login-track callback's saveUserTrack and land requests. A reader can't tell that 1 means POST without checking Volley. Replace the magic number with Volley's own named method constant, keeping request behaviour identical.

In LoginTrackCallback, after reading the status from the login reply, the code fires a fire-and-forget request to /jsonindex/saveUserTrack.html and then, in the branch that builds map_details (adding redirectTenantId when it is non-null), calls land_url with a LandCallback. Both calls hand the literal 1 as the method argument. In Volley, Request.Method.POST is 1, so swapping in the constant changes nothing at runtime. It only makes the intent readable and stops someone from "correcting" the number to the wrong verb. I prefer Volley's constant over a private one in AllVariables because the wrapper probably forwards the int straight into a Volley request. I should still check that it does not remap values.

This needs an import of com.android.volley.Request here. The same edit belongs in the other callers: SignupActivity, LoginActivity, ChildSaysScreenVolleyCallback, ModeratorUpdateInMultiCommunityAdapter and probably more, so no literal method ints remain. A test could capture the method int the wrapper receives for these endpoints and assert it equals Request.Method.POST. That pins down that requests still go out as POST.